Two Robolectric test classes in the com.galnetra.ddd test package import classes they no longer use. The IDE and lint flag these imports as warnings. They should go, so the tests compile without noise and their real dependencies are easy to read.

This test class, which runs under NativeLibraryTestRunner and drives SplashActivity and MainTabActivity, still imports Intent, Environment, SaveHistoryBean, RuntimeEnvironment, File, AppUtils2 and PreferenceHelper. The test bodies probably no longer reference any of them, likely because earlier setup that wrote files or preferences was dropped or moved into TestSupport. That leaves dead imports behind. A sibling test class has the same problem with assertFalse, assertNotNull and the Fragment import. The imports this class still needs stay: Looper, Fragment, the assertions, shadowOf, findOnScreen, Duration and BackendServer.

I only delete imports and leave the test logic alone. Before deleting each one I still need to check that no remaining statement uses it, including static helpers and fully qualified references. Otherwise the class stops compiling. No new test is needed. The check is that both classes compile and the existing tests still pass unchanged.